The call-pause permission dialog exposes its click and dismiss callbacks through types whose names (x7.l_2, x7.a_2) say nothing about what they accept or return. Its click handler also refers to a dialog field and constant under names the dialog does not declare. Callers should be able to pass ordinary Kotlin lambdas: one that receives a Boolean for the click (true for type 0, false otherwise) and a no-argument one for dismissal. The dialog and its click handler should also agree on field names. The bookshelf and currency dialogs need the same cleanup.

Today CallPausePermissionDialog stores clickListener as x7.l_2 and dismissListener as x7.a_2. The meaning of those type names is unclear. o() reads dismissListener into a local, null-checks it and invokes it. setClickListener assigns whatever it gets. setOnDismissListener rejects null through KotlinIntrinsics.checkNotNullParameter with the name "call". CallPauseClickListener reads dialog.callback as an ItemClickListener and reads CallPausePermissionDialog.INIT_MARKER. The dialog declares clickListener and $stable instead, so the handler and the dialog disagree.

I'm typing the fields and setters as Function1<Boolean, Unit> and Function0<Unit> rather than adding a new listener interface. The handler already invokes the callback with Boolean.TRUE or Boolean.FALSE and ignores any result, and o() calls a no-argument invoke(). The standard function types fit that usage exactly, and Kotlin callers can pass lambdas directly. In CallPauseClickListener I'm pointing both branches at dialog.clickListener and $stable, and replacing the ItemClickListener import with kotlin.Unit and Function1. I'm renaming the binding-factory class the constructor passes to c8.e_2.l to CallPausePermissionBinder. That class has to exist under the new name, and so do the renamed handler and binding classes in the bookshelf and currency dialogs, whose callbacks become Function1<Integer, Unit>.

The null behaviour stays as it is. A null clickListener only skips the report, and a null dismissListener makes o() do nothing. Every caller of setClickListener, setOnDismissListener and the other dialog constructors probably needs a look to confirm it passes a matching function type. Tests should pin down three things: type 0 reports TRUE and any other type reports FALSE; a missing click callback still lets the dialog proceed; and o() invokes the dismiss lambda exactly once.